The small listener, observer and consumer classes around MyProfileActivity store the activity they forward to in a field with an unclear name, `f$0`. The field should get a readable name so the forwarding code is clear to anyone maintaining these callbacks. Behavior must not change.

MyProfileActivityLongClickListener1 holds a single MyProfileActivity, set in its constructor. Its onLongClick passes that activity and the view to onFirstViewLongClick and returns the result. The only problem is the field name `f$0`, which tells a reader nothing. The same pattern repeats in the sibling classes: the second long-click listener, the checked-change listener, the observer, both consumers and the runnable. I am renaming the field to `activity` in all of them at once so the set stays consistent. I am keeping the field public, final and of the same type, and leaving the constructor signature and the forwarded call unchanged, so only the name differs.

Because the field is public, I still need to search the project for any outside code that reads `f$0` on these classes. Any such reference has to be renamed too, or the build breaks. I am not adding a test, since there is no new logic. A build that compiles cleanly is the check. If there is an existing test for long-click handling, it should still pass unchanged.